The list mapper in baseMVI refers to RxJava's Function and Kotlin's Intrinsics through short, unclear package paths and a one-letter null-check method. It should use the standard io.reactivex and kotlin.jvm.internal names, so it builds against the real libraries and is readable.

ListIdentityMapper is a stateless Function shared through INSTANCE. Its apply casts the incoming object to a List and hands it to checkList, which null-checks it under the name "it" and returns the same list, cast to List<R>. The logic is fine. The problem is the references: f.b.d.Function, h.e.b.Intrinsics and Intrinsics.b are opaque names that probably do not resolve against the RxJava and Kotlin runtime artifacts. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull for the check.

I could add local shim classes under the short names, but that would hide the real dependencies, so I'd rather rename. The mapper is passed to flatMapIterable in IntentProcessor, so the whole package has to move together. That includes IntentProcessor, the adapters and the function references. Otherwise the Function types will not line up. A test should check that a non-null list comes back as the same instance, and that a null list throws with the parameter name "it".